The USB card reader on the login screen keeps polling once a second forever after a failed read. This continues even after the user leaves card mode or the activity is destroyed. That wastes the reader, can touch a released reader, and may stack duplicate retry loops. Retries should run only while card mode is showing and should stop when the screen goes away.

Right now readOurCardFail creates a fresh Handler() each time and posts readOurCard one second later. readOurCard presumably ends in readOurCardFail again on each failed step. Nothing keeps a reference to those handlers, so nothing can cancel a pending retry. onDestroy calls releaseCardReader, yet a retry already queued still fires afterwards. Switching away from card mode doesn't stop the loop either. Because every failure posts a new callback, overlapping failures could also start more than one chain.

I'll keep a single handler as a field, created with the activity on the main looper. In onDestroy I'll clear its callbacks before releasing the reader. Before posting, readOurCardFail clears any pending retry, so at most one is queued at a time. The posted callback checks progressType == CARD_PROGRESS_TYPE before calling readOurCard, so polling dies naturally once another mode is shown. I'm checking at fire time rather than cancelling from every mode switch, since I'm not sure every switch path is easy to find. Tests should pin down three things: no readOurCard after onDestroy, no retry after leaving card mode, and only one pending retry after repeated failures. The doc comments need updating to match.